The widget injection code has misleading names. The method that fills an AppWidgetBase is called injectBigForecastWidget, even though it accepts any AppWidgetBase, and a comment has to apologise for that. The factories that supply the schedulers and the context have generic or confusing names too. I want the names to say what each one provides, so readers stop tripping over them.

Right now WidgetComponent wires the subscribe scheduler through WidgetModuleFactory, the observe scheduler through ProvidedWidgetFactory, and the context through ContextFactory, with the context wrapped in DoubleCheck. None of these names tells you which module method sits behind it. The injector method injectBigForecastWidget takes any AppWidgetBase and fills only its repository. The comment "Despite the name…" shows the name is known to be wrong. AppWidgetBase.onDeleted calls it for every widget subclass, not only the big forecast one.

This is a rename only, so behaviour must not change. I'm naming each factory after what it supplies: WidgetModuleExecutorFactory, WidgetModuleMainThreadFactory and WidgetModuleContextFactory. The caching stays as it is. The context stays behind DoubleCheck and the two schedulers stay uncached. The injector method becomes injectAppWidgetBase, and with the accurate name the apologetic comment can go. Everything that uses these names has to change together: the WidgetInjector interface, the call in AppWidgetBase.onDeleted, and the WidgetModule javadoc that mentions the context factory. I still need to search for any other callers of the old names. A test should check that onDeleted still gets a repository injected and deletes each widget id, and that the context is still shared within one component.